On first start the browser never writes the default action layout: the URL bar, tab bar and menus have no stored actions. The URL bar's load then finds nothing, and pressing its centre does not open the search bar. The defaults should be written at first run so the bar works from the start.

Right now AppInitializer's first-run path only stores the initial and install version codes in AppPrefs and then returns. Nothing writes the default action sets. The URL bar's load, BrowserTaskContinuation2 kind 0, reads them through UrlBarModel.getToolbarDao and takes getActions(..).first() for the centre, so on a fresh install it has nothing to read. The writer already exists: TaskContinuation kind 0, built over a DataRequestHandler and Coordinator with the FileCache taken from Koin. I'll run it inside coroutineScope so the first-run step only finishes once the layout is on disk, instead of launching it on the outer scope where the bar's load could win the race.

Other pieces need to change as well. The window module has to provide ActionRepository as ActionRepositoryImpl. getActions has to return the single swipe action for a kind-3 set. A Robolectric test should start BrowserActivity, run the bar's load, and pin down the loaded ids: centre 51/27, left 59, right 2. It should then check that pressing the centre shows SearchDialogFragment.